The tab tests build their host screen in two ways. The screen() helper starts a plain Activity, while the test that checks a prompt stops shaking once removed from its screen builds its own FragmentActivity and frame inline. The setup should be one shared helper, so every test runs against the same kind of host activity and the duplicated code goes away.

Today screen() builds a plain Activity with Robolectric, gives it a fresh FrameLayout as its content view, and returns that frame. aPromptViewDoesNotShakeOnceRemovedFromItsScreen does not use the helper. It builds a FragmentActivity inline, probably because the shaking runs off that activity's lifecycle, which a plain Activity may not provide. It also uses the activity as the context of its anonymous View that records setRotation calls.

I want screen() itself to build a FragmentActivity. Then that test can call screen() and take the context for its prompt view from screen.getContext(). I'll leave a note that the screen's lifecycle is what drives the shaking. Once nothing uses the android.app.Activity import, I remove it. Changing the helper also changes the host for every other test that calls screen(). FragmentActivity is an Activity, so they should still hold, but I still need to run them to be sure. The test's own assertion, that rotations stop once the prompt leaves its screen, does not change. This is the same kind of cleanup of repeated test setup that is going on in the other test classes.